The test Javadoc comments in MainActivityTest and its sibling tests start with labels like "Job 2:", "Job 13:" or "Job 5:". These numbers refer to nothing a reader of the code can find, so they confuse readers. Each comment should describe only what its test checks.

Several test classes and methods open their Javadoc with a "Job N:" prefix. In MainActivityTest these are the drawer/header/badge/back test ("Job 2") and aboutShowsVersionDeviceAndSupport ("Job 13"). ScenarioListTest ("Job 5") and ScenarioRunTest ("Job 6") have the same prefix at class level. Nothing in the test code uses these numbers. They probably come from an outside planning list, and to a reader they are noise that will go stale. The rest of each sentence already says what the test covers, so I drop the prefix and capitalize the first word that follows.

No behaviour changes, and none of the test bodies or assertions are touched. I am not renumbering or moving the labels somewhere else, such as test names or tags, because nothing depends on them. Before finishing I still need to search the other test files for leftover "Job" prefixes. Nothing new needs a test. The existing Robolectric suites should just compile and pass as before.